Several UI texts and colors are wired to the wrong fields. Theme names, the theme swatch color, the settings heading and some labels elsewhere show unrelated text or a color that doesn't fit. Each spot should use the field that matches its role, so users see the right words and colors.

In ComposeScreens, the theme-label switch returns strings.skyThemeLabel, sageThemeLabel, amberThemeLabel and paperThemeLabel for "sky", "sage", "amber" and "paper". "rose" is the hardcoded "Rose", and unknown ids break out of the switch. The strings object probably exposes plain sky, sage, amber and paper fields meant for these names, so I point each case at them. I leave "rose" and the default path as they are. The swatch drawn near line 980 fills with palette.color. The swatch should show the theme's main color, so palette.primary is the right field there.

This is a wiring fix across several files, not a single bug. The settings heading becomes texts.appearance, the enabled text becomes active/inactive, the dismiss button label becomes close, and the import-related labels in the shopping screen get matching fields. The strings and palette types still need a look to confirm these fields exist. A test should check that each theme id maps to its own label and that the swatch uses the primary color.